The Bold.ArrowLeft icon sets its fill colour, stroke cap and stroke join through accessors with unclear names (`Color.b.a()`, `StrokeCap.b.a()`, `StrokeJoin.b.a()`). The icon should say plainly that it is a black fill with butt caps and miter joins, so it is readable and builds against the standard Compose graphics API.

Right now the single `path(...)` call in ArrowLeft passes `SolidColor(Color.b.a())` as the fill and `StrokeCap.b.a()` and `StrokeJoin.b.a()` for cap and join. Those accessor names are unclear. They probably don't resolve to anything on Compose's `Color`, `StrokeCap` or `StrokeJoin`, so the file is hard to read and likely won't compile. I'll use the named constants `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Miter`, which are the usual defaults for a filled vector icon. I prefer them over a literal such as `Color(0xFF000000)` because they state the intent directly.

Everything else stays as it is: the builder name, the 24 by 18.583826 dp size, the viewport, `strokeLineWidth`, `strokeLineMiter` and the path commands. No stroke brush is set, so only the black fill affects rendering. The same pattern appears in ArrowRight, ArrowRightSmall, Question, Acceptance and ModerateThunderstorm, and in the colour defaults of `CEMOSUISettings`, so I'll fix those too. A test should check that the icon builds, that its path fill is a black `SolidColor`, and that the viewport dimensions are unchanged.